Several Robolectric UI test classes each carry their own private copy of a tiny helper that returns an activity's window decor view, under different names: WorkOrderTest calls it decor, DutyTaskTest calls it root, and RewardTest, ChatTest and WalletTest call it screen. The duplication is noise, and the differing names make the tests read inconsistently even though every one means "the whole window the user sees". I want a single shared way to get that view from the common test base, with one name used by all these test classes, and no change to what any test checks.

Right now every test class that clicks or reads text on screen defines a private static helper returning activity.getWindow().getDecorView(). In WorkOrderTest it is decor(Activity), in DutyTaskTest it is root(Activity), and RewardTest, ChatTest and WalletTest each define screen(Activity). The bodies are identical. The call sites feed the result into AppTestBase helpers such as clickText, viewWithText and visibleTexts, which take a View root. So the need is purely structural: the same one-liner lives in five places under three names.

I'll put one protected static helper in AppTestBase, next to visibleTexts and the other view helpers, since every one of these classes already extends AppTestBase. For the name I'm choosing screen. Three of the five classes already use it, and it reads naturally beside visibleTexts, since "the visible texts of the screen" says what the tests mean. decor describes a window-manager detail rather than what a person sees, and root is vague and easily confused with a content root. A short javadoc saying it is the activity's whole window, as a person sees it, states the intent.

The other option the code suggests is keeping per-class helpers and just renaming them to match, or having the base helpers like clickText and visibleTexts take an Activity directly. Renaming still leaves five copies. Changing the base helpers' signatures is wider than I want, because they are also called with non-activity roots. DutyTaskTest's private tap(View, String) and rowOf pass views around, and WorkOrderTest reads dialogs and views found by id. Keeping View-based helpers and adding one accessor touches the least.

After adding screen to AppTestBase, the private screen methods in RewardTest, ChatTest and WalletTest have to go. A private static method in a subclass with the same signature would clash with the base one. That is not legal Java, because a hiding method may not weaken the access of the hidden one. In WorkOrderTest I remove decor and switch every call to screen: the tile helper, the detail/close and QR payment flow, the allocate wait for "紧急", the person picker, the UserInfoFragment, ratings and history checks, and the repair room pick and history. In DutyTaskTest I remove root and switch openDutyTile, enterToday's 执行/进入 branch, rowOf, openTask and the later visibleTexts assertions. After that, imports of View or Activity in those files may be unused. WorkOrderTest and DutyTaskTest still use View and Activity elsewhere, but the other three classes need a look so the compiler or lint doesn't complain.

Edge cases are few because the body is unchanged. One thing to keep in mind is that some calls happen inside await lambdas, such as the visibleTexts(screen(main)) checks in WorkOrderTest. Those capture final activity references and call a static inherited method, so they behave as before. Dialog content is still reached through ShadowDialog and findViewById on the dialog, not through the activity's decor view, so nothing about dialog lookup shifts.

No new test is needed. The safeguard is that the existing suites compile and pass unchanged: WorkOrderTest, DutyTaskTest, RewardTest, ChatTest and WalletTest should assert exactly what they did before, because screen returns the same decor view the old helpers did. I'll grep for any remaining getWindow().getDecorView() in test sources to catch a copy I missed.